Share links and open-URL links handed over from the web layer lose data when a query parameter holds an encoded URL, or encoded characters such as "&", "=" or "%". The share link, title or target page comes out cut short or wrong. Each parameter should arrive exactly as it was sent.

For the shareAction and openUrlAction hosts, BaseActivity first calls Uri.decode on the whole URI string, re-parses it with Uri.parse, and then calls getQueryParameter on the result. That decodes the string twice. After the first pass, a "link" value that is itself a URL carrying its own query string has bare "&" and "=" in it, so the re-parsed URI splits it into bogus parameters. "link" then ends at its first "&", and a "%" in a title gets decoded a second time. getQueryParameter already decodes each value once, so the extra pass is the whole problem. I will read the parameters straight from the incoming uri.

One edge case stays the same: a "+" in a value was never turned into anything by the extra pass, and I still need to check what the web side sends for it. The messageEvent branch stays untouched. A test should send a share URI whose encoded "link" contains its own "?a=1&b=2" and a title with "%26". It should check that ShareBuilder receives both values whole, and that WebViewActivity.start gets the full link.